At the end of onboarding, the tracking-apps (third-party connect) screen behaves just like the settings version. Leaving it sends the user back through onboarding instead of into the app. Backing out of this last step should take the user to the dashboard, so the onboarding flow finishes cleanly.

BaseThirdPartyConnectActivity subclasses BaseSettingTrackingAppsActivity and only overrides getToolbarTitle. Back handling is therefore inherited. On the onboarding path (get-started, then StayMotivatedActivity, then this connect screen), the inherited behaviour probably just finishes and drops the user back onto an earlier onboarding screen rather than into the app. I want the onboarding variant alone to differ. So I'm overriding onBackPressed in this subclass to call DashboardActivity.start(this), and leaving the setting's own back behaviour untouched. The test clicks the toolbar's R.id.back view, so I still need to check that the base class routes that view through onBackPressed.

I'll also update the class comment. The test should walk the whole flow: SetupCompletedActivity, BaseGetStartActivity's bt_get_started, StayMotivatedActivity's btNotNow, then back on ThirdPartyConnectActivity. It should check that the user lands on DashboardActivity. That also needs the get-started button to actually open StayMotivatedActivity.